The shared cube list presenter no longer matches the base presenter and view contract it relies on, so it stops compiling. The base now expects the logger accessor to be public and teardown to go through `destroy` rather than `onDestroy`. The view contract speaks of a pagination loader and a retriable message instead of load-more progress and a generic error. Cube models expose their id through an accessor. The presenter should build and behave exactly as before: first-page versus next-page progress, page appending, keyset paging by last id, and a full-screen error or retry snackbar on failure.

Right now SharedCubeListPresenter overrides a protected getLogger, overrides onDestroy and chains to super.onDestroy, and reads a cube's id through the public `id` field. It also calls showLoadMoreProgress/hideLoadMoreProgress and showError on CubeListContract.View. The sibling presenters for following, favorite and recently played lists are all moving to public getLogger, destroy, showProgress, hideProgress and showRetriableMessage, and already call showPaginationLoader/hidePaginationLoader. So the base class and contract have probably been renamed, and this class is out of step. The least disruptive fix is to rename the calls and overrides to match, not to add compatibility shims in the base. Shims would leave two names for the same lifecycle step.

The behaviour has to stay identical. While lastCubeId is 0 the first page shows full progress; after that it shows the pagination loader. On success both indicators hide, items are cleared only for the first page, and lastCubeId becomes the last model's id via getId(). On failure a first-page error goes to showRetriableMessage(errorMessage, null), and later errors go to showRetrySnackbar. destroy keeps its null check so it can run twice, clears its own subscription and errorHandler first, and calls super.destroy() last. The existing comments still say onDestroy, which I may leave or update. Making getLogger public is a widening, so `final` on it stays valid.

Beyond the siblings, any test or caller that invokes onDestroy or stubs the old view methods needs updating; I should check the fragment's teardown and the presenter tests. A test should pin down several things: which loader shows for the first page versus later pages, that lastCubeId advances from getId() of the last item, the error routing by page, and that destroy can be called twice without throwing.